On the main screen's bookmarks tab, a bookmark added through the add popup should be saved under the "label" preference. It should still be listed after the screen is opened again, with its title and its URL each shown in the right place. Blank entries should not be saved, but the list should still refresh. Today the tab's bookmarks are not handled this way.

LabelPresenter already does what the bookmarks tab needs. It loads the list stored under "label" when it is built. After each add that has both vn and name, it writes the whole list back. It refreshes its view even when the input is empty. But it speaks LabelContract with LabelEntity items, while the bookmarks fragment AEDevelopClass implements AEMaxUnion.V, works on AEModeView lists, and calls getMineBrief and email(url, title). Rather than keep a second presenter for that contract, I make LabelPresenter implement AEMaxUnion.P and hold AEModeView items. addLabel becomes email, and the view callback becomes email(list). Then the fragment builds a LabelPresenter. It also uses the AddBookmarkPopup listener, whose callback hands back (title, url).

Argument order is the trap. The fragment passes the url as vn and the title as name. The AEModeView constructor probably takes the name first, so I build it as AEModeView(name, vn). I still need to check its field order so the title and URL don't swap on screen. Data already saved under "label" will now be read back as AEModeView, so I also need to check that the stored fields still deserialize. getMineBrief stays as it is. A test should open the bookmarks tab, add a bookmark through the popup, and check the row's title and URL. It should then rebuild the activity and confirm the bookmark is still there, and confirm that a blank title or URL adds nothing.